Starting delta maintenance from the DeltaMaintenance MBean page gives no way to follow the run. An administrator who invokes startMaintenance wants a status page that names the bundle being applied, for example "Maintenance in progress (delta-N.tar.gz)". It should show the agent's console lines, such as "Unpacking …" and later "… applied", and keep refreshing while the run lasts. When the run ends, the page should leave on its own and return to the DeltaMaintenance MBean display, where MaintenanceInProcess reads false. Without this, administrators cannot tell whether maintenance is still running or has finished.

The agent's DeltaMaintenance MBean already exposes BundleName, MaintenanceInProcess and ConsoleData, but no page reads them while a run is going. I plan to add a small Struts action for the status page. On GET it reads those three attributes from the platform MBean server. It stores MaintenanceInProcess as the string "true" or "false" in the servlet context under the deltamaint maintinprocess key, puts the bundle name in a Hashtable request attribute, puts ConsoleData in CONSOLE_DATA, and forwards to success. On POST it forwards to done. The same URL serves both the polling and the exit, so the page only needs to submit its own form once the run is over; I don't need a second action for leaving.

Other pieces have to match, and I still need to check each one. The Struts mapping probably needs a "success" forward to the status JSP and a "done" forward to the DeltaMaintenance MBean display. The JSP should render the heading, one table row per console line and a 30-second meta refresh back to the status URL. It should write the script that grabs document.forms[0] and submits it only when the in-process value is "false". The redirect page under pages/deltamaint probably needs to lead into this action after startMaintenance is invoked.

The test should drive the whole flow through the browser. It finds the startMaintenance method number on the actions page, invokes it, and loads the redirect page. It pins the bundle-name heading, the "Unpacking" row, the 30-second refresh and the absence of form.submit() while the run is live. Because the run ends asynchronously, it polls the status URL up to 40 times with 250 ms sleeps instead of assuming timing. It then checks the "applied" row and the exact submit script. The final POST must land on the MBean display with MaintenanceInProcess false and no trace of the status bar.